In the expandable text list, each item's row gets a test tag built from `item?.getTitle().orEmpty()`. An item with no title therefore gets an empty tag. Other components are moving to a shared tagging helper in the app's compose helpers, and this one should use it too. That keeps test tags consistent across components and stops this component from deciding its own tagging rules.

Right now the row modifier chain in `ExpandableTextListComponentStateless` ends with `.testTag(item?.getTitle().orEmpty())`, using `testTag` from `androidx.compose.ui.platform`. When the title is null, the row still carries an empty-string tag. Every row without a title then shares the same meaningless tag. Other components are dropping their ad-hoc modifiers for helpers in `app.compose.helpers`, such as `rippleClickable` and `toComposeColor`. The tagging helper there is `tagged`, and it takes a nullable string, so I can pass `item?.getTitle()` directly without `orEmpty()`. I could keep the raw `testTag` and add a null check here, but that would repeat logic the helper is meant to own.

How `tagged` handles null or empty input probably needs a quick look to confirm. The import swaps from the platform `testTag` to `app.compose.helpers.tagged`. A UI test should check two things: a titled item's row can still be found by its title tag, and a row whose title is null still renders correctly.